When a list screen fails to load, for example when the add-book screen cannot fetch grades, the indicator shows the empty placeholder instead of the error page. Tapping it does not retry the load. A failed load should show the error page with its own icon and text, and tapping it should reload. Empty results should still show the empty placeholder.

In IndicatorView, showError and showEmpty have their view holders swapped. showError writes the given text and icon into emptyViewHolder's config, binds it, shows emptyViewHolder and hides errorViewHolder. showEmpty does the mirror image on errorViewHolder. So a failure shows the empty page, and an empty result shows the error page. Anything wired to the error view, probably the reload-on-tap behaviour, never appears when it is needed. The fix is to point each method at its own holder: showError configures and shows errorViewHolder and hides emptyViewHolder, and showEmpty does the reverse. Both keep hiding loadingViewHolder. I swap the holders in place and don't touch the callers. Callers already pass the icon and text meant for each state, so swapping their calls would only spread the mistake. The null checks stay as they are, so a null text or icon leaves that part of the existing config untouched.

For the test, I make the grades request fail on the add-book screen and wait until the recycler's getErrorView() is shown. Then I restore the data and click the error view, which needs it visible. After that the book list should load and contain the expected title.